The real-name authentication screen works, but its code is hard to read and trips up anyone maintaining it. A local variable called densityDpi actually holds the screen's density scale factor, not its DPI, so the width maths for the horizontal image row looks wrong when it isn't. The grid click handler looks up an image view it never uses, the upload loop computes a counter it never reads, and a temporary file has a meaningless numbered name. I want these cleaned up so the screen reads clearly, with no change in how it behaves.

Today the screen takes DisplayMetrics.density, a scale factor such as 2, and stores it in a float named densityDpi. It then multiplies 180 by it for the column width, and multiplies size times 184 by it, plus a gap term, for the total width of the one-row grid. The nearby comment already reasons in terms of "density 2". The name suggests the densityDpi field, which holds values like 320, so a reader could think the widths are off by a large factor or be tempted to "fix" the source. Renaming the variable to density lines the name up with what it holds. Both width formulas stay the same arithmetic.

The rest is dead or confusing locals. In the gridView1 item click listener, iv1 is fetched with findViewById and never used. The handler only builds an Intent to ImagePagerActivity2 with horPath_list and the position. In the upload loop, num is computed as i + 1 and never read. file3 is the only file in that loop, so calling it file is clearer. The FormFile construction and the println keep the same arguments. I leave the odd "flieName" log text alone, because changing output is not the goal.

In the okhttp onResponse callback, the string from response.body().string() has an empty string appended. That is probably a leftover guard against null. body().string() should give a real String here, so the concatenation does nothing useful and I drop it. The message still carries the same text with what = 1. I won't touch the comment's point that result stays "" if something throws, or the JSONObject parse after it. That is a separate behaviour question and outside a rename-only pass.

The same kind of tidy-up is being done in other screens, so this file only needs to stay self-consistent. A test doesn't add much for pure renames. If one exists, it should check that allWidth and itemWidth1 come out the same for a given size and density, for example 3 images at density 2. It should also check that clicking a grid item still opens the pager at the tapped position.